The user info dialog code reaches straight into the binding's public fields, and those fields carry layout-ID names such as tvAge, llFans, btnFollow, rvPictures and dialogUserInfoTopBackgroundView. These names say little about what each view is for in the dialog, and they tie the dialog code to how the layout IDs happen to be spelled. I want the binding to also expose these views under names that describe their role in the user info dialog. The existing fields and the constructor should keep working so nothing that uses them breaks.

Today CommonUserInfoDialogBinding holds its views as public final @NonNull fields, such as tvAge, llBottomMenuArea, tvFansIcon, llFans, llFollow, llSongs, btnFollow, ivGender, vLevel, ivLinkMic, loading, tvNameplateView, groupOperation, rvPictures, tvRegion, tvSignature, tvUsername, constraintLayoutRoot, dialogUserInfoTopMaskView and dialogUserInfoTopBackgroundView. These are all assigned through the constructor that takes a MaxHeightScrollView root plus each view. Callers can only use the ID-derived names, and those are terse: "ll" prefixes on what are really NumberView counters, and "loading" for a ContentLoadingProgressBar.

I plan to add a plain @NonNull getter for each of these views, placed after the field declarations, with a short comment saying these are the dialog's own names for them. Each getter just returns its field, for example getFansView for llFans, getLoadingBar for loading and getTopBackgroundView for dialogUserInfoTopBackgroundView. The return types match the fields exactly, so TextView, LinearLayout, NumberView, CheckedTextView and so on stay the same. I could rename the fields instead, but the fields and the constructor signature are what the rest of the binding contract relies on. Renaming them would break every caller at once. Adding getters leaves the fields, the constructor and any bind/inflate path as they are, and lets callers move over gradually. The one thing to watch is that Kotlin callers will see these as properties like fansView, and no name may collide with an existing member. getRoot on ViewBinding is already taken, which is why the ConstraintLayout accessor is called getRootLayout.

The dialog's Kotlin file is already being touched for its imports, so it is probably where the new accessors get used; I still need to check it. A test should build the binding and check that each getter returns the same instance as its field.